The scrap request dialog binding still holds the old ScrapRequestViewModel. The dialog now runs on ScrapRequestViewModel2, so the layout's bound view model has the wrong type and cannot be assigned cleanly. The binding should expose the view model the dialog actually uses.

ScrapRequestBinding is the abstract base binding for the scrap request dialog. It holds a divider, a card and contentText, plus a @Bindable protected viewModel field typed as ScrapRequestViewModel. The dialog is moving to ScrapRequestViewModel2, so that field type is now wrong. The cleanest fix is to retype the field and its import to ScrapRequestViewModel2. Keeping both types, or using a shared supertype, would mean checking whether the two classes are related at all, and the binding only needs to track the one the dialog really uses.

Other places have to follow. The generated implementation's setter and getter, the layout XML's variable type, and any fragment or dialog code that calls setViewModel all need to use the new class. The layout expressions are the risky part. Every property or method they reference must exist on ScrapRequestViewModel2, or data binding compilation fails. A test should inflate the dialog, bind a ScrapRequestViewModel2, and check that contentText shows its value.